The banner ad view no longer builds: the screen utility and the ad manager have moved to new packages, and the manager's availability check and request entry point have changed. The banner should compile and keep loading ads the same way as the other ad views.

Today the banner view imports ScreenUtil from app.util2 and AdManager2 from manager. It returns early from loadAd when ignoreAppOpen is false and AdManager2.getInstance().isAvailable() is false. Otherwise it records lastLoadTime and calls getLoader().request with an AdConfigBuilder that sets the title to adCode and ignores errors, passing the listener. The other ad views are moving to app.display.ScreenUtil, to AdManager2.getSdkInfo().isEnabled() for the gate, and to the getAdApi() entry points. I will move this view over the same way, using sdk.AdManager2 and getAdApi().showNative.

I only change the calls and keep the behaviour. The early return stays silent here. NativeAdView2 calls notifyError(404, ...) in the same case, but I am not adding that to the banner. The builder settings, the listener, the trackTiming call and lastLoadTime all stay as they are. The names of the new API methods do not clearly match each view, so I still need to confirm that showNative is the right call for a banner. A test should cover three things. With the SDK disabled and ignoreAppOpen false, no request goes out. With ignoreAppOpen true, the request still goes out. The request carries adCode as its title and has ignore-errors set.